Every presenter calls a shared request helper that has a meaningless one-letter class and method name. Readers cannot tell what the call does to the observable before subscription. The helper should get a descriptive name that states its purpose, so the presenters read clearly. Behaviour must stay the same.

Each presenter builds an Observable from mModel, passes it with mRootView to i.f, and subscribes a ResponseObserver that is given errorHandler. The presenters touched here include NewAmountTransferPresenter, MessagesPresenter and MyConcernPresenter. The name i.f says nothing. The call probably applies schedulers and ties the stream to the view, so I am renaming the class and method to match that role. I am not adding a well-named wrapper beside the old one, because that would leave two entry points to the same logic.

This is a pure rename, so the arguments, the subscription and the observer bodies all stay the same. Every caller across the presenters has to move to the new name in the same change, including MyConcernPresenter's second call site. One comment in AcInviteFriendPresenter still refers to "the i.f call" and needs a look. A test should check that the project compiles and that responses and errors still reach the view as they did before.